Screens built on the shared base activity have no shared way to set their toolbar title or make the toolbar's back icon close the screen. Each screen needs that boilerplate by hand, and some layouts use a different title view. One common way is wanted.

Right now BaseActivity only offers helpers such as the loading dialog and showSnackbar. Screens that need a titled toolbar with a back icon would each have to find the title view, set the text and wire the back click themselves. The layouts are not consistent: some name the title view label_name and others toolbarText. A helper that assumes only one id would do nothing on the other layouts. So the method I am adding looks up label_name first and falls back to toolbarText, and it casts each with as? to TextView. A missing view or a non-text view is then a silent no-op instead of a crash. The iconToolbar lookup is null-safe in the same way.

The method takes an Activity and calls finish() on it instead of on this. That matches how callers probably pass themselves, and it keeps the signature flexible. A null title just clears the text. Which screens use each id still needs a look. A test should cover three things: the text lands on label_name when present and on toolbarText otherwise, tapping iconToolbar finishes the activity, and a layout with none of these views does not throw.